The SMS login screen's get-code button has no test for its countdown. Tapping it again while the countdown runs should not send a second code or replace the one the phone already got, and the countdown should drop about once a second. A regression here could spam users with codes or invalidate the first one.

The login job tests cover the phone password screen, the switch to SMS login and password reset by SMS. Nothing checks what the tvGetCode button does once its countdown has started. I want a test that reaches PhoneLoginActivity through the tvSmsLogin link and types a phone number. It taps get-code, then uses waitFor until Backend.smsCode returns a code for that number. It taps again and idles a few seconds. The stored code must still equal the first one, which catches a second send quietly overwriting it.

For the countdown, I parse the button text after stripping the "s" suffix. I read it once, idle five seconds and read it again. Clock timing under the test looper is probably not exact, so I accept a drop of four to six rather than exactly five. Parsing also fails loudly if the button has already reverted to its normal label. I use a fresh phone number so no earlier test's code gets in the way. No production code needs changing for this.